In the network-check code of Reflux_Quiz_New2, the "no connection" warning is built twice the same way, with a throwaway local and uneven indentation. This should be tidied so that both branches read cleanly and identically, with the same toast message and early return.

When the connectivity check fails, there are two branches: one tests mobile and Wi-Fi together, the other tests Wi-Fi alone. Each one fetches R.string.chmsg_str4 through this.getText, stores it in a local str, passes that to toastshow, and returns true. The local is used only once. The explicit this is redundant inside the Activity. The toastshow line is also indented with tabs only, unlike the mixed tabs and spaces around it, so it sits out of line with the statements around it. Nothing is wrong at runtime; this is purely about readability.

I plan to pass getText(R.string.chmsg_str4).toString() straight into toastshow in both places. That leaves the conditions, the message resource and the return true exactly as they are. I'm not adding a shared helper, because two one-line call sites don't justify one. Behavior stays the same, so a test only needs to confirm that the same toast appears and true is returned when Wi-Fi is not connected.